The horizontal progress bar in the app.ui2 package reads its styleable attributes through an AppResources class, not through the package's standard generated R class. Sibling widgets in other packages do the same with their own ad hoc holders such as AppResourceIds and another AppResources. This is inconsistent with how Android resources are normally referenced, and it depends on a hand-maintained indirection that can drift from the real attribute definitions. The progress bar should read the same attributes, with the same fallbacks, through the standard resource class.

Right now readAttributes in HorizontalProgressBar calls obtainStyledAttributes with AppResources.styleable.HorizontalProgressBar. It then pulls text color, text size, reached and unreached colors, both bar heights, text offset and text visibility through AppResources.styleable.HorizontalProgressBar_* indices. The ordering matters and must stay as it is. textColor is read first because reachedColor falls back to it. The dimension reads fall back to the current field values, so a missing attribute keeps whatever default the field already holds. Visibility is compared against TEXT_VISIBLE, and any other value turns text off.

The fix is a straight reference swap. I import app.ui2.R instead of app.ui2.AppResources and use R.styleable.HorizontalProgressBar and its indexed fields. I could keep the AppResources holder and just make it point at R. But that keeps a second name for every attribute, and the sibling widgets are moving to their packages' R classes at the same time: RoundHorizontalProgressBar in app.activity, and Room_VerifyCode and RoomRankView in app.room.util. Doing the same here keeps things consistent. None of the fallbacks, defaults or logic change, only where the ids come from.

What still needs a look: whether app.ui2.R actually generates a HorizontalProgressBar styleable with all eight attribute names. That depends on the attrs declaration and the module's namespace. If the holder class ends up unreferenced, it can probably go, but I'll check for other users first. The file should compile with no leftover AppResources references. For tests, an instrumented inflation test is the right check. It should confirm that XML-set values such as reached color and bar heights reach the fields. It should also confirm that a layout without progress_reached_color gets the text color for reachedColor, and that any visibility value other than TEXT_VISIBLE hides the text.